AdHelper has accumulated dead code and redundant conversions. A static field named unusedKey is never read, but it is "assigned" to itself in two load paths. Two preference getters also box and unbox a long for no reason. This clutter triggers IDE and lint warnings and makes the class harder to read. The goal is to clean it up without changing any behaviour.

In AdHelper, the static field unusedKey is declared but only ever appears in the statement unusedKey = unusedKey. That statement sits inside the interstitial load path next to lastPlacement and lastUnitId, and again in the other load path next to lastPlacementName. A self-assignment does nothing, so I can delete both statements and the field. I should still search the rest of the project for any reference to unusedKey before removing the declaration. It is private, so a reference from another class is unlikely.

The two getters build mastiffKey from knk, the current date with dashes stripped, and key. They return (long)(Long.valueOf(prefs.getLong(mastiffKey, 0))). getLong already returns a primitive long, so wrapping it in Long.valueOf and casting it back only allocates a box and adds noise. Returning prefs.getLong(mastiffKey, 0) directly gives the same value, including the default of 0 when the key is absent. I'm keeping the key construction and the "ecard" preferences name exactly as they are. Behaviour should not change at all. A test only needs to confirm that both getters still return 0 for a missing key and return the stored value once one has been written.